The marker interface that every function-wrapping observer adapter implements is named `decoderInitialized`. The name says nothing about its role, which is to expose the wrapped function through `write()` for equality checks. Give it a name that states what it is. Keep adapter equality and hashing unchanged.

Each adapter wraps an `AudioAttributes` function. Examples are `ActionAdapter`, `EqualityWrapper`, the Java wrappers such as `DeviceTokenListenerWrapper`, and `AudioAttributesWrapper` in the app package. Each one implements `getPreviewTextureView` together with `decoderInitialized`. In `equals`, an adapter checks that the other object is an instance of both types, casts it to `decoderInitialized`, and compares the two `write()` results. The interface only marks "an adapter around a function", but its current name suggests something to do with decoders, which misleads anyone reading these equality checks.

I'm renaming the type to `ObserverFunctionAdapter` rather than adding a new interface and deprecating the old one. A second marker would split the equality checks: an adapter that implements only the new type would stop matching one that implements only the old type. Every implementer, `instanceof`/`is` check, cast and import has to move together, including `import o.decoderInitialized` in the app package. The unclear helper `lambdadecoderInitialized1...IconCompatParcelizer` used for comparison stays as it is. A test should confirm that two different adapter classes wrapping the same function still compare equal.